The SDK's field and method names are full of misspellings: IteamNumber, IteamacquisitionsURL, ItemconsumptionssURL, ClilentUTCTime, Macnhine, Windth, ChnnelID, createFold, and others. They make the code hard to read and search, and they do not match the JSON keys they feed. Correct the spelling across the post classes and related helpers without changing what gets sent or where it goes.

In the item-acquisitions poster, the item count is held in a field called IteamNumber and the endpoint in IteamacquisitionsURL, while the JSON key it writes is "ItemNumber". The URL is still built from setNamespace.API_Root_Url, GameID and setNamespace.itemacquisitions, and it is passed to both ReSentHttpURLconnectData.ReSent and SentHttpURLconnectData.DataSent. These names are purely internal, so I am renaming them to ItemNumber and ItemacquisitionsURL and updating every use in the same class. The JSON keys, the HTTP method and the URL stay exactly as they are, so the request body and target do not change. The class name PostItemacquisitions is already spelled correctly. Its consumptions sibling is still named PostIteamconsumptions, and I am leaving that class name alone for now. Renaming a class touches callers beyond this sweep.

The same sweep covers the other classes: the consumption and coin-consumption posters, the ClientUTCTime field in the account-log poster, and Machine and Width in the device poster. In the main SDK class I am fixing ChannelID, createFolder and the permissions array. Some renames cross class boundaries, namely GeneralUse.getWidth and DSGACoin.PaymentChannel, so I still need to check those declarations and every caller, or the build will break. Changing a field name alone does not change behaviour, so tests mainly need to check that each payload still uses the same JSON keys and values, that "ItemNumber" is still an int, and that the same URL is used for both sending and re-sending.